The profile repository is out of step with the shared HTTP and user libraries. Those libraries have renamed the request-body helper, the avatar-upload call on the login API, and the current-user accessor on AuthManager. As a result, profile editing and the invite-scan lookup no longer build against them. Bring the repository in line so that profile edits, with or without an avatar, and invite-scan requests work exactly as they do today.

Right now ProfileRepo builds its edit form parts through RequestBodyHelper.toRequestBodies. It then branches on whether the avatar file exists on disk. If it does, the repo wraps the file as an octet-stream multipart part named "avatar_url" and calls loginApi.editUserInfoWithAvatar. If not, it calls the plain editUserInfo. getInviteScanInfo reads the uid from AuthManager.instance.userInfo2 and passes it on unchecked, possibly as null. The other side has moved on: the helper is now RequestBodyUtil, the upload call is editUserInfoWithFile, and the user accessor is userInfo. ProfileViewModel is already switching to AuthManager.instance.userInfo and userId in the same pass, so the repo has to follow.

I'm keeping this a pure rename. The file-exists branch, the "avatar_url" part name, the media type and the ApiTransformer on the upload path all stay the same. A null uid is still passed through unchecked rather than guarded, because changing that would be a behaviour change outside this task. The comment that names userInfo2 needs updating too, so it doesn't point at a gone accessor. I should still check that editUserInfoWithFile takes the same two arguments in the same order as the old method. A test should pin two things. First, an edit with an existing file goes through the file-upload call and one without it goes through the plain edit. Second, getInviteScanInfo forwards the current user's uid, or null when no user is stored.